The Dunstabzug measurement table has two problems. Loading a record by its measurement ID leaves the database cursor open, which leaks resources over repeated loads. Saving an existing record also issues an update even when nothing has changed. Loading should release its cursor, and saving with no pending changes should skip the database write while keeping the usual post-save handling.

Right now the load path queries MessergebnisDunst, copies columns into fields up to index 41 (mVentilatorMesskofferMIN), and sets mRecordID to messungid. It never closes mCursor. Android warns about leaked cursors, and on a device that loads many measurements this can exhaust cursor windows. I'll close the cursor right after the read block and before mRecordID is set. That placement is outside the branch that reads the fields, so the cursor is closed even when the query returns no row.

In the save path, when mRecordID is not -1, mDb.update runs unconditionally with mSaveValues. I'm not sure how SQLiteDatabase.update behaves with an empty ContentValues; it probably fails when there are no columns to set, so I'll guard the call with mSaveValues.size()>0. updateDone and the reload that follows still run either way. I'm not adding an early return, because that would skip that bookkeeping. A test should cover two things: saving an unchanged existing record doesn't throw and still refreshes, and repeated loads don't leak cursors.